The Wi-Fi device link can stop working until the app restarts. If the app calls connect before anyone has signed in, the later connect during sign-in does nothing, and the socket never opens. A command sent while the socket is closed leaves the sender busy forever. An unrelated incoming message can cancel the 10-second timeout for the command in flight. Commands should always finish or time out, and signing in should always open the socket.

Today, any non-OTA message cancels timeoutDisposable, even when its time does not match the command in flight. If the real reply never comes, busy stays true and the queue stalls. I want only a message whose parsed time equals currentCommand.getTimeMillis() to cancel the timeout. I also need a null check on currentCommand. I should check whether desiredData.getTime() is always numeric, because Long.parseLong would throw otherwise. Separately, the timeout callback changes busy, timeoutDisposable and commandQueue on the Rx timer thread and only posts resetPending. I'll move all four into the ThreadUtils.post block so they change together on one thread.

In sendNext, when the socket is closed, the code calls connect() and returns. By then busy is set and currentCommand is pending, but no timeout is armed, so nothing ever clears them. I could arm the timeout anyway, but that leaves the user waiting 10000 ms for a command that was never sent. I'd rather drop it at once with resetPending(), which probably clears busy and the pending command; I need to confirm that. The queue itself is already cleared inside connect().

The connect guard returns early while connecting is true. Going by its doc, connecting is cleared only by onConnectionChanged or closeConnection. connecting is probably set before the token check, so an early return with no saved token leaves it stuck, and the sign-in's connect is ignored. Clearing connecting on that return fixes this; I'll update the docs to match. A test should launch the app, call connect without a token, sign in a new user, and wait for isSocketOpen().